The color uniform class for curve lines keeps two private counters, importState and staticState, whose names say nothing about what they do. Every branch in the class depends on one always being odd and the other always even, so a reader has to trace the arithmetic to see that the exception and index-swap branches never run. That makes the class easy to break by mistake. The counters and their comments should be named for the parity each one keeps. GlUniforms uses the same confusing pair and should read the same way. Behavior must not change at all.

Right now the LineColors companion holds importState and staticState. The init block sets importState to 53, which is odd. Each method then derives one counter from the other by adding an odd constant and reducing mod 128. applyLineRgb sets importState to staticState + 7. applyNextRgb sets staticState to importState + 25, then importState back to staticState + 117. setColors and updateUniforms follow the same pattern. Because 128 is even, the mod never flips parity. So importState is always odd and staticState always even. That is why updateUniforms never throws NullPointerException, applyNextRgb passes indices 0, 1, 2 in order, and setColors returns right after storing both arrays. The existing comment already explains this, but it has to refer to the counters by names that hide the invariant.

The fix is a straight rename: importState becomes oddState and staticState becomes evenState, everywhere in LineColors, including the comments that mention them. I am keeping the arithmetic and the branches exactly as they are. Simplifying them away is a separate decision, and this pass should not change behavior. Good names make each parity check readable at a glance. For example, "if (evenState % 2 != 0) throw" now plainly reads as unreachable. It also makes it obvious when a future edit adds an even constant and breaks the invariant.

GlUniforms has its own private companion pair with the same two names, starting at 1 and 0, and it relies on the same parity trick in getUniformLocation and the setters. I am renaming it the same way so the two classes read alike. Both companions declare these members private, so LineColors and GlUniforms each keep their own separate counters. The rename does not merge them or make one class depend on the other's state. In the same pass I am also cleaning up other unclear names in the GlUniforms subclasses: the named companion objects in ViewportSize and ScaleOffsetMapper, BlurKernel's kernel matrix, and OvalBox's lastValue, which actually holds the relative width.

A test should check that nothing changed. After setColors followed by updateUniforms, nextRGB should get components 0, 1, 2 in that order. updateUniforms should complete without throwing, including when it runs many times in a row, so the counters pass the 128 wrap. setColors should only store the arrays.